The achievement badge row only lists each registered achievement's name and shows nothing about how far the user has got. It should show each achievement with the user's real progress toward its goal: pictures finished, tasks unlocked or collected. It should mark the ones already reached and keep them marked. The counts must stay current whenever achievements or the task list refresh, and counting must not block the UI.

Right now AchievementListViewModel maps the AchievementManager version counter through Transformations.map. On each bump it builds a fresh list from AchievementRegistry.entries, pairing each key with String.valueOf of its value. That list holds only an id and a label, with no progress. The mapping also runs on the main thread, so counting finished paintings there would block it. AchievementManager now has a static achievements() that returns progress-bearing Achievement objects. For "finish" it counts Done painting states; for other kinds it reads the unlocked or collected task id sets from prefs. It also records newly reached ids in "prefAchievedIds". That involves a painting-state query and a prefs write, so I run it on TaskSchedulers' io executor and postValue the result.

Progress also changes when tasks get unlocked or collected, not only when AchievementManager.refresh is called. A single map over version would miss those changes. So I use a MediatorLiveData with one shared observer attached to both the manager's version and TaskRegistry.state.tasksVersion. Either source emitting triggers a recount. Concurrent recounts could post out of order, but each one reads current state, so the last value posted is still a full snapshot. A test should check three things. Both sources trigger a recount. An achievement once reached stays at least at its goal even if its count later drops. The list still covers every registry entry.